The recurring-buy asset list view state, like several other Moxy view states in the app, extends a base class with an unclear name, q4.a_2. Its command handling goes through opaque members: a.d(command).b(...) and .a(...) with raw List casts, w(), and a field b holding the views. Nobody can tell what these do without tracing the base class. The view states should read as ordinary Moxy code, with the same behaviour. That way a maintainer can see when a command is queued, when views get the call, and when the strategy's after-step runs.

Today AssetSelectViewState extends q4.a_2 and implements setItems, showLoading and showError in the same pattern. Each wraps its argument in a command and passes it to a.d(command).b((List) a.b, command). If w() is true it returns early; otherwise it calls every view in b and then runs a.d(command).a((List) a.b, command). From the shape, a is probably the command queue and a.d picks the strategy for a command. The b and a calls are probably the strategy's before and after hooks, w() is probably the "no view attached" check, and the field b is the set of views. The class already builds its commands on Moxy's ViewCommand and the AddToEndSingle and OneExecution strategies, so the base is very likely Moxy's MvpViewState under another name.

Rather than give q4.a_2 clearer wrappers, I'll extend MvpViewState directly. Each call then reads as viewCommands.beforeApply(command), a hasNotView() early return, a loop over views, and viewCommands.afterApply(command). That is the exact sequence Moxy's own generated view states use. The ordering has to stay the same. beforeApply always runs, so a command is queued even with no view attached. afterApply runs only after every attached view has been called, and is skipped on the early return. The raw List casts disappear because the queue handles its own list. The class comment that refers to a.d(...) and b needs updating too.

The same swap is needed in the other view states that extend q4.a_2: order completed, link loading, confirm recurring buy and currency transfer. Their comments naming a.d, w() and b need the same update. Once nothing extends q4.a_2, it should probably be checked for other users before it is dropped. For a test, I'd pin down two things with a mock view. A command issued with no view attached is replayed when a view attaches. With a view attached, the call reaches it once, and a OneExecution command such as showError is not replayed later.